The on/off plug-in unit device is assembled in two places: a lambda in its companion and its own factory, and the factory has drifted. It should be the single builder, match the device's constructor, and keep absent traits out of the metadata.

Today OnOffPluginUnitDeviceFactory collects trait metadata with mutableListOf into a MutableList. It then calls the OnOffPluginUnitDevice constructor with named arguments events, parts and standard. The companion object does not use this factory at all. It passes its own lambda to DeviceTypeFactory and builds the device positionally, so the factory path has probably gone stale. The constructor's parameters are most likely eventProvider, partsProvider and standardTraits, as in DoorLockDevice, so those names would not resolve. traitProvider.metadata also probably returns null for a trait the component lacks, and mutableListOf would keep those nulls.

I'll switch to listOfNotNull typed as List<Trait.TraitMetadata>. The order must still match requiredTraits, per the existing comment, with missing entries simply dropped. I'll also use the real parameter names. The companion then becomes DeviceTypeFactory(OnOffPluginUnitDeviceFactory), and its KDoc should point at this factory. This follows the pattern of the sibling light factories rather than keeping a second copy of the construction logic in a lambda.

A test should build the device through the companion with one trait missing. It should check that the metadata list skips that trait, keeps the remaining order, and that StandardTraits is backed by the same traitProvider.